The Robolectric UI tests keep private copies of the same helpers. PlanTest has its own seed user ids, its own shortcut to the company's backend tables, and its own variant of "start the next activity, keeping the controller". Other test classes re-declare similar pieces, such as a dialog waiter and the table lookup. The customer picker, reached from the day-plan add screen, is also tested in ApprovalTest, apart from the flow that uses it. I want these shared pieces defined once for every test, and the picker's filtering covered inside the plan-adding flow. The month-plan tests should also stop repeating the same four-step opening sequence.

PlanTest carries its own ZHANGSAN and LISI ids, a private `table(name)` that resolves company "1001" in `backend.store`, and a private `nextController` that copies the intent-polling loop of `AppTest.next` but returns the `ActivityController` instead of the activity. That copy is why the file imports `Intent` and `Robolectric`. The base class now exposes `nextController` publicly, has `next` delegate to it, and defines ZHANGSAN and LISI as public constants with a note on who they are in seed.json. So the private copies in PlanTest would only shadow the shared ones or sit unused. I delete them, along with the two imports that only they needed.

`table(...)` is a similar case. ApprovalTest now calls a bare `table("Exam")` and `table("Remind")` instead of walking through `companyById("1001")`, so the helper probably lives in AppTest now. I still need to check that its signature matches what PlanTest uses. PlanTest's fixture builders keep calling `table("PlanDaily")` and `table("PlanMonth")` unchanged and pick it up through inheritance.

Three month-plan tests open an edit screen the same way. Each taps `btn_my_guangbo`, waits through `monthRows(plans, n)`, calls `tapMonthRow(plans, 0)`, and then calls `next(XbAddYueJiHuaActivity.class)`. Every caller passes index 0, so the index parameter is dead generality. I fold the four steps into one helper that takes the plans activity and the expected row count, clicks the first row at `getHeaderViewsCount()`, and returns the started edit activity. It has to keep waiting on `monthRows` before tapping. Otherwise the click can land on a list that has not loaded yet. The expected counts stay as they were, 2 for the draft test and 1 for the other two. Because `tapMonthRow` has no other callers, I remove it rather than keep it alongside the new helper.

The customer picker, `XbShenQingAddRenActivity`, is opened from the day-plan add screen's `edtFangYuan_Name`. Its filtering was tested in ApprovalTest, away from the flow that reaches it, and I take that test out there. In PlanTest the add flow currently calls `pick(next(...), "孙先生", "孙先生")` in one line. I split that step up. I assert the picker screen contains "客人筛选", type "孙" into `tv_search`, and check that `pickerRows(customers, 1)` gives exactly `List.of("孙先生 |")`. That pins the narrowing to a single row of 张三's customers. Then I call `pick(customers, null, "孙先生")`, passing null because the search is already typed. I have to confirm that `pick` treats a null search as "don't type". I also need to confirm `pickerRows` is reachable from PlanTest, probably via AppTest now that it leaves ApprovalTest.

After the picker returns, the test still waits for `edtFangYuan_Name` to read "孙先生". That keeps the handoff back to the add screen covered. The row format "name |" is the picker's rendering. If the rendering changes, the exact-list assertion should break loudly, and that is what I want.

Other test files change alongside this one. ApprovalTest drops its local `waitForDialog` and the imports it used. The new house test loses imports such as `ImageAddActivity`, `Bitmap` and the file streams, which AppTest now imports. In PlanTest I also check that no remaining code still needs `Intent` or `Robolectric`. `ActivityController` stays imported, since the returned controller is still used to bring the plans screen back.